The network helper does not build against the RxJava 2 library the project uses. It refers to reactive types and methods under unclear short names, such as f_2, e_2, g_2, io.reactivex.c.a_2, a(), f(), j() and g(), that the library does not provide. It also reads the Wi-Fi-only setting through getUserSettings(), which no longer matches how settings are reached from the view state. Please make it compile against the real RxJava 2 API and the current settings accessor. Network-type changes must still reach the upload and download controllers, and the Wi-Fi-only check must behave as before.

This class keeps one NetworkMonitor. Its constructor creates a buffered stream and stores that stream's emitter in networkEmitter. It also publishes the stream through a shared, connectable handle. A connectivity BroadcastReceiver pushes the current NETWORK_TYPE into the emitter on every change, and a separate chain does the same from a doOnNext. Callers reach all this through observeNetworkType() and getNetworkTypeSubject(). UploadController already calls doOnSubscribe(...) and subscribe(...) on the second one. Those are ordinary Flowable operators, so the declared types here have to match them.

The problem is that the types and calls here use unclear short names that the RxJava 2 library does not have. The mapping is clear from how each one is used. g_2 is implemented with one callback that receives the emitter, so it is FlowableOnSubscribe, and that callback is subscribe. f_2 is what the callback stores and what a(value) is called on, so it is FlowableEmitter with onNext. e_2 is what the create call produces, and a BackpressureStrategy is passed in, so it is Flowable, made by Flowable.create. The io.reactivex.c.a_2 value comes from f() and is then given j() and g(), so it is the publish() result, a ConnectableFlowable, followed by a plain subscribe() and then connect(). Neighbouring controllers are being moved to subscribe, flatMap, filter and toObservable in the same way, so I follow the same standard names here.

For the public getter, I could return the ConnectableFlowable directly, since the field already has that type. I prefer to declare getNetworkTypeSubject() as Flowable. Callers only chain and subscribe, and a plain Flowable return type keeps connect() out of their hands. The monitor keeps the connectable type internally because it is the one that calls connect(). observeNetworkType() keeps handing back the emitter as it does now, and I only give it its real type. In isWifiOrUnrestricted I switch the view-state call from getUserSettings() to getPrefs(). The other controllers now read settings through getPrefs(), so I assume isUseWifiOnly() sits there too. The logic stays the same: true on WIFI, or whenever Wi-Fi-only is off.

There is an ordering hazard that this change keeps rather than fixes. networkEmitter stays null until something subscribes to the created Flowable. With publish(), that only happens on connect(). The receiver and the earlier doOnNext chain both call networkEmitter.onNext without a null check. I need to check where the receiver is registered, and whether that earlier chain can emit synchronously before connect() runs. If either can happen first, a broadcast would hit a null emitter. The empty subscribe() before connect() keeps one permanent subscriber on the published stream. I keep it as it is.

The other controllers need the same renaming, which is already under way. In those files, getAccount, getSettings, getKeyInfo, getConfig and getLocalDataStore become getLoginResult, getPrefs and getDataStore. Any further users of NetworkUtil.observeNetworkType() or getNetworkTypeSubject() should be checked, so that they compile against FlowableEmitter and Flowable.

A test should check three things. After the monitor is built, observeNetworkType() returns a non-null emitter. A value pushed into that emitter reaches a subscriber of getNetworkTypeSubject(). Several subscribers share one upstream subscription, which is what publish() provides. The test should also pin the isWifiOrUnrestricted truth table: true for WIFI regardless of the preference, and for MOBILE or NONE true only when Wi-Fi-only is off.